The order view crashes when the current order has no offers, because refreshing it assumes at least one offer exists. Re-attaching to an order that already has this screen's listener also loses the real previous listener. An order with no offers should leave the view alone, and re-attaching should keep the earlier listener intact.

Right now refreshOrderView reads currentOrder.offers.get(0) straight away. It then sets unitValue from that order's exchangeRate before building the tabs. With an empty offers list, the get(0) call throws. I'd rather return early than show a placeholder. The other fields of the view all come from that first offer, so there is nothing sensible to show, and leaving the view as it is avoids wiping state. An early return at the top of the method covers every caller, not just the one during setup.

In the setup path, when currentOrder is not null, the code always copies listenerHolder into previousListener and then installs orderListener. If this runs a second time on the same order, previousListener becomes our own orderListener. The original listener is then probably lost when it gets restored later. So I only swap when the holder is not already orderListener.

Tests should cover an order with zero offers, where the refresh must not throw and the view state must stay the same. They should also cover running setup twice and then checking that previousListener still points to the original holder.